LogIdListParser still builds and returns IdentifyResult, but the screens that consume identification results now work with GenericResult. The parser needs to produce GenericResult so its output fits the common result model the activities use. Its behaviour must not change: API errors still raise IdentifyException, log_id still defaults to 0, and only the first seven items are kept.

Today LogIdListParser implements ResponseParser<IdentifyResult>. It parses the JSON and throws IdentifyException when error_code is present and non-zero, using error_code and error_msg. Otherwise it creates an IdentifyResult, sets log_id through optLong so a missing value becomes 0, and maps result[] into IdentifyItem entries, capped at seven. The activities now import GenericResult next to BaseResult, CarResult and FruitResult. A parser that returns IdentifyResult no longer matches the type they expect, so the problem is the type, not the parsing logic.

I plan to change only the import, the generic parameter, the return type, the local variable's type, the construction site, and the wording in the javadoc and class comment. The JSON handling stays the same. I'll keep the local name identifyResult to keep the change small. This depends on GenericResult having setLog_id and a setter for the list of IdentifyItem. I still need to confirm that, and also find any callers that cast this parser's output to IdentifyResult. A test should check three things: an error_code response throws, a missing log_id gives 0, and a result[] longer than seven comes back trimmed to seven items inside a GenericResult.